The screen tests check too little. The home tabs, the repair service entry and Discover never confirm that their advertisement carousel actually fills with pictures from the stub server. Tests that need an unpaid order each rebuild the login, add-car and appointment calls by hand. The tests should assert how many advertisements a screen shows once its pictures have loaded, and placing an order for a user should be one shared step. Then tests catch missing ads and stay short.

The shared test helper class, Screens, already has call() for talking to the stub server and first() and find() for walking view trees. AccountJobsTest builds an order itself: it posts to /car/add with a plate and carType, then to /appointment/ with serviceTypeIds=101. Other tests that want an order would copy that. I'll add placeOrder(token). It adds a car with licensePlate=ZA12345 and returns the appointment's data map, so callers can read the unpaid order. AccountJobsTest then only logs in and hands over the token. I'm leaving carType out of the car request. I should check that /car/add still returns a carId without it.

For the ads, I'd rather not have each test dig into Carousel internals. adsShown(view) waits until the first Carousel under the view has an ImageView with a drawable, because pictures load asynchronously. It then returns the count from the adapter of the ViewPager inside the carousel. If the wait runs out, whether there is no carousel, no image or no drawable, it returns 0 instead of throwing. A test then fails with a clean count mismatch. This assumes the Carousel holds a ViewPager once an image shows. I should confirm that, because a null there would surface as an NPE.

AppStartTest can assert one ad on car life and Discover, but not on the user tab. OtherScreensTest can assert one ad on the repair entry next to its newest news title. The tests should pin an exact count, so a duplicated or missing advertisement shows up.